The book store screens, and several others, still put an explicit cast in front of every findViewById call, such as (TextView), (RelativeLayout) or (PtrFrameLayout). The project probably builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and must be kept in step with the field types by hand. I want the redundant casts gone from the view-binding code in these fragments, activities and view holders. Behaviour must stay exactly the same: every view resolves to the same object and type as before.

Today the typed view lookups in initViews and initStateBar read something like titleBar = (RelativeLayout) rootView.findViewById(...). The view holders in the action activity and the record-detail activity, and the setup code in the perusal list activity, do the same. The cast is needed only when findViewById returns plain View. Once the compile SDK has the generic form, where the return type is inferred from the target, the cast restates what the compiler already knows. I should confirm the compile SDK level before relying on that. If it is too old, none of this compiles.

Inference comes from the assignment target, so I have to look at how each site is declared. For fields typed as WebView, PtrFrameLayout, StaLayout, TextView and so on, dropping the cast gives the same type. The same goes for a local such as TextView endView. Fields declared as plain View, such as errorView or the indicator views, already carry no cast and stay as they are. The sites I must not touch blindly are ones where the result feeds straight into a method argument or an overloaded call. There inference can turn ambiguous or fall back to View. Plain assignments are the safe subset, and that is what I am changing.

At runtime nothing moves. With erasure, the generic version still does a checked cast at the assignment. A layout whose view does not match the field type fails with the same ClassCastException at the same statement as before. Ordering notes in the code stay valid, because I am not reordering anything. For example, staLayout still has to be found before initStateBar sets its offset.

This is the same mechanical edit across several files, so I apply it file by file and leave any remaining casts for a later pass rather than forcing every site through at once. There is no new logic to unit test. The real checks are that the project compiles cleanly with fewer redundant-cast warnings, and that the book store index, action, record detail and perusal list screens still inflate. Their error pages, pull-to-refresh layouts and web view should still bind and respond to clicks as before.